When the program sections screen's view is torn down and recreated, for example after navigating back to it, the banner ad fails to reappear. The ad should be built fresh for each new view and show again every time the screen is displayed.

Right now onDestroyView calls adView?.destroyAdView() before super.onDestroyView() and then clears binding. The field itself keeps pointing at the destroyed AdManagerAdView, though. The fragment instance outlives its view, so when onCreateView runs again, the `if (adView == null)` check in the setup block sees a non-null reference. It skips building a new ad and keeps the dead view, which was tied to the old root's context and container. That is why no ad shows after recreation. The comment there even says the ad is built once per fragment instance and reused, which is wrong once the ad has been destroyed.

I could drop the null check and always build, but then a second view setup within one view lifetime could leak an ad. Nulling adView right after destroyAdView is simpler and keeps the guard meaningful. I'll also update the comment to say the ad is built once per view. A test should destroy and recreate the view and assert that a new AdManagerAdView instance is built and attached.